Search panes have no shared way to empty their result tables or to report a failed search. Each caller has to reach into the master/detail panel itself and handle error logging and dialogs in its own way. Any search pane should be able to reset both tables and show a logged error dialog over its parent window in a consistent way.

SearchPane wraps a MasterDetailPanel and keeps mParentWindow. Right now it only offers ways to fill and refresh what is shown, so a subclass that wants to discard old results, for example before a new search or after one fails, has to reach into mMasterDetailPanel on its own. Error reporting is the same story: each pane probably logs and builds its own JOptionPane. I'll add clearTables(), which passes an empty list to both setMasterTableModel and setDetailTableModel. That way the detail table doesn't keep rows for a master row that no longer exists. I'll use Collections.EMPTY_LIST rather than null, since it is unclear whether the panel accepts null.

showError(message, title, e) sends the exception through DebugManager.getDefault().printException and then shows an ERROR_MESSAGE dialog parented to mParentWindow. If mParentWindow is null, JOptionPane falls back to a default frame, which is acceptable. Callers that currently do their own dialog should probably move to this method, and those callers still need a look. A test should check that both tables end up with no rows after clearTables() and that showError logs the exception before the dialog appears.